With log rotation on, a log_max_age outside 0 to 365 breaks logging: the warning about the bad value is itself logged, which runs the age check again and re-enters printing on every print. Bad values should be reported and skipped, and old rotated files should still be cleaned up.

Today rotation() compares the date at most once a minute, but it calls handleMaxAge() at its end on every print whenever log_rotation is true. handleMaxAge() reads log_max_age and, when the value is not in 0..365, calls info("I001", ...). That info goes back through print, then rotation, then handleMaxAge and info again, so a bad setting recurses. It also goes on to pass the bad value to handler.handleMaxAge anyway. I want to return right after reporting, so an out-of-range age is never handed to the handler. I also want the age check to run only when the date changes, not on every print. Cleaning old files once per new day is enough, and it keeps the warning from repeating on each line.

The handler that deletes the old files needs the resolved log directory, including the {agent_home} expansion. So getLogDir() becomes a static, package-visible method instead of being duplicated. One test should set log_rotation with log_max_age = -1, log one line, and check that it reaches the dated file without recursing. Another should check that only dated files older than the age are removed, while the instrument log and unrelated files stay.